Error codes across the type classes are passed to AcptException as bare integers such as 81, 84, 85 and 70. Nobody reading a throw site can tell which error is meant without looking up the number. A mistyped number compiles quietly and then reports the wrong error. The type code should name each error it raises, so intent is readable and mistakes are easier to catch. The numbers callers see must not change.

StructFromVecType raises several numbered errors. It uses 84 when javaClass has no constructor taking the element type's vector class. It uses 85 when valuesAsVector cannot be found, and again in write when invoking it fails. It uses 81 when read cannot instantiate through the constructor. In write it calls e.via(70, ...) to add vector-element context to a nested AcptException. Bare numbers likewise appear throughout LongVectorType, BoundedStringType, BuiltinType, StructType and VecFromStructType, so I am doing this across all of them together. I am not doing it one file at a time.

The fix is to refer to named static constants on AcptException: NO_SUCH_CONSTRUCTOR, NO_SUCH_METHOD, CANT_INSTANTIATE and ES_VECTOR_ELEMENT here. Each constant has to keep its old numeric value, so messages and anything keyed on the code behave as before. I am keeping the existing int constructors rather than switching to an enum, which would mean reworking AcptException's signatures and every caller. AcptException itself still needs a look to add these constants and to confirm the values match the numbers they replace. A test should check that each constant equals its former literal, for example that NO_SUCH_METHOD is 85. It should also check that a class missing valuesAsVector still fails with that code.